The view binders for our activities don't compile against the ButterKnife runtime we use. They import and subclass `butterknife.internal.DebouncingClickListener`, and that class doesn't exist in the library. Its debouncing click listener is named `DebouncingOnClickListener`. So the stop-machine search screen and many other screens fail to build. The binders should compile against the real ButterKnife class. Their click behaviour must stay as it is: back, date pickers, cancel and confirm each forward taps to the activity's handler, and rapid repeat taps are still ignored. Nothing else should change.

`StopMacSearchActivity$$ViewBinder` wires five views to `target.onClick(p0)`: `image_title_back`, `edit_applyDateBegin`, `edit_applyDateEnd`, `text_cancel` and `text_confirm`. Each one gets an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)`, and the class is imported from `butterknife.internal`. The ButterKnife internal package we link against provides `DebouncingOnClickListener` with an abstract `doClick(View)`. The one we reference is under a different name, so the import can't resolve and every anonymous subclass fails to compile. The comment on the confirm button shows that the debouncing is intended: rapid repeat taps on confirm should not each reach `onClick`.

The fix is to point the import and all five instantiations at `DebouncingOnClickListener`. I'm keeping the `doClick(View p0)` overrides and their bodies as they are. I'm also leaving the `findRequiredView`/`castView` calls and the way views are stored on the unbinder unchanged. I considered two alternatives. I could write our own `DebouncingClickListener` shim in a project package, or I could drop debouncing and use a plain `View.OnClickListener`. The shim would duplicate library logic and hide the mismatch. A plain listener would lose the repeat-tap protection that the comment relies on. Using the library's own class keeps the behaviour and removes the broken reference.

Many other binders have the same bad reference and are fixed the same way. That includes the mposarea, citypicker, drawcash, machineallot, lightningtreasure and award-detail ones, plus further files. I should search the whole project for any remaining `DebouncingClickListener` so none is missed. One edge case is binders whose override takes a differently named parameter, like `view` or `clickedView`, or that call a no-argument handler. Those only need the class name changed. I also need to check that `unbind` code which clears the listeners still compiles; it probably sets them to null and is unaffected.

A test should check that the project compiles and that tapping each bound view calls `target.onClick` with that view. It should also check that two taps in quick succession on, for example, `text_confirm` lead to a single `onClick` call. That confirms the debouncing still works after the switch.